When the Bluetooth scan fails right away, for example because the scan permission is denied, robot set-up does not end cleanly. It should behave like any scan that finds no matching robot and end on the no-robot page, so the user can see what happened. The "activator busy" error should also reach the same result callback that the rest of the connect flow uses.

The scan is a callbackFlow. onScanError logs the code and calls close(), and awaitClose stops the BLE scan. The caller filters events by currentProductIds and takes first(). When the flow closes with no element, first() throws NoSuchElementException and does not return null. So the `event == null` branch never runs for a scan error, even though the code already seems to treat null as "no robot found". A refused scan therefore escapes as an exception instead of reaching that branch. The simplest fix is to use firstOrNull(), which returns null on an empty completion and keeps the existing null handling. I prefer this to catching NoSuchElementException around first(), because the flow's own contract already says a close means "nothing found". A normal match still cancels the flow through firstOrNull, so awaitClose still stops the scanner. The two comments that name first() need to be reworded.

In the busy branch, the error still goes to callback1.onError. It should go through callback with ConnectResult.Failure("2001", activator.uuid), so that callers get every outcome in one shape. A test should deny BLUETOOTH_SCAN, walk through the set-up steps, and check that the flow ends on the no_ap_mode page.